The ActionScript code sync metamodel offers no way to generate code from chosen UML packages into chosen folders: the generation entry point that other sync managers answer does nothing useful here. Selecting packages and destination folders should write each package's ActionScript into its folder, merging into any sources already there, so that existing user code is kept.

CodeSyncAsMetamodel extends AbstractSyncManager, but today it only registers its EPackage types and its two menu contributions. I need to check what the base class does for generate(packages, destinationFolders, overwriteIfExists); probably it is a no-op or unsupported, so the AS flavour has no generation path. The AS syncing itself already lives in UmlCodeSyncer, whose synchronizeCode takes a single package and a folder. So I override generate, create one UmlCodeSyncer, and loop over the packages by index, pairing each with the folder at the same position. I reuse that machinery rather than write separate output code, because it merges the model into the sources that exist. That merge also means overwriteIfExists has nothing to decide, and I say so in the Javadoc so that callers do not expect a clean overwrite.

The two lists are paired by position. A folder list shorter than the package list would probably fail with an index error, so callers must pass matching lists. Failures surface as CodeSyncException, which the signature declares. The new test does not call the syncer itself but builds its own reader, the same tree with "as" as the source extension and the UmlCodeSyncer as settings: it reads a folder of .as sources into the model, resolving attribute and parameter types, the superclass and the realized interface, then changes the model and checks that the changes are written back into the files.